The views still look up their layouts and child IDs through the separate LayoutRes and IdRes holder classes. I want them to use the standard R.layout and R.id references instead, so that resource access is uniform across the codebase. Inflation and view binding must keep working exactly as they do today.

HorizontalProgressBar inflates ub__lite_horizontal_progress_bar into itself through LayoutRes. It then finds its inner ProgressBar through IdRes.ub__lite_progress_bar_loading. Other views do the same, among them IllustrationView, WebLoginView, the trip receipt rows, VehicleDetailView and RelatedLinkAdapter. So the migration has to cover every caller together. If one file keeps referencing IdRes or LayoutRes, it breaks once those holders go away, and files beyond these probably need a look too.

Each fix is a mechanical swap: the layout reference goes through R.layout and the lookup through R.id, with the same resource names. The inflate-then-find order stays, because the children exist only after inflation, and so does the API-21 tinting branch. Replacing two imports with R gives a duplicate import of unnamed.R. Java tolerates a duplicate single-type import, but I would still collapse it to one. A test should inflate the view and assert that progressBar is non-null and is a ProgressBar.